AdManager is hard to read and maintain. Almost every method takes a parameter called `str`, and that name hides whether it is a caller's ad id or a resolved slot id, which is the key distinction in the dispatcher-sharing logic. Some private helpers are also misnamed: one called `buildUrl` does not build a URL, and one called `createAdapter` returns a dispatcher. Please give the identifiers names that say what they hold, so future changes to slot resolution and sharing are less error-prone. Public behaviour and method signatures must stay exactly as they are.

Today every entry point in AdManager, from loadInterstitial and showAdView to release and reset, passes a `String str` down to getDispatcher. getDispatcher then calls resolveSlotId(str) to get a slotId and keys adCache by both values. When the two differ and the slot auto-refreshes, the cached dispatcher is shared and setRequestedId(str) is called on it. Because `str` and `slotId` sit side by side, and isAutoRefresh and createAdapter also take a `str` that is really a slot id, it is easy to pass the wrong one. The names give no warning.

The helpers mislead as well. buildUrl(str) returns null for an empty id and otherwise reads a string preference with ContextUtils.getStringPrefWithDefault, keyed by a prefix plus the id. resolveSlotId tries that value first, so it is a stored slot-id mapping, not a URL. I'll call it getStoredSlotId. In resolveSlotId, the local `adExtras` holds whichever map comes back from ConfigManager.getAdExtras() or config.getHeaders(), and it is then used to look up a slot id by ad id, so I'll call it `slotIds`. createAdapter builds and initialises a Dispatcher, so createDispatcher is the honest name, and its local `adapter` becomes `dispatcher`. In isAutoRefresh, `findSlot` repeats the method name and becomes `slot`.

I'm choosing a rename-only pass. The code also invites restructuring, for example merging the duplicate `!TextUtils.equals(str, slotId)` check inside the `shared` branch of getDispatcher, or renaming getAdExtras and getHeaders to match how they are used here. I'm leaving both alone. The redundant check does no harm. Changing ConfigManager or AdConfig would reach into other files, and those methods may have other callers whose meaning differs. The one small simplification I'll make is in getContext: it copies activityRef into a local and then reads this.activityRef.get() anyway, so I'll read the field directly. That method already calls get() twice, and the field is read on what is probably the main thread, so nothing changes in practice.

Renaming parameters of public methods does not affect Java callers, because parameter names are not part of the signature. Only private method names change: buildUrl, createAdapter and their single call sites. I still need to search the project for any reflection or string-based references to those names, which is unlikely but cheap to rule out. The empty StringDecryptor.decrypt("") log and preference-key arguments stay exactly as they are. They must not be touched, because the preference key decides whether stored mappings are still found.

Edge cases to keep intact: an empty or null id makes the stored lookup return null and fall through to the config maps. A missing map entry falls back to the id itself. getAdExtras is preferred over config.getHeaders only when it is non-null. The `shared` path seeds adCache under the ad id from the slot's entry. It also registers a newly created dispatcher under the slot id only when that key is absent. A null AdSlot yields a null dispatcher, and the load methods then call reportFailed with the caller's id.

Tests should pin that behaviour rather than the names. One test should cover resolution order: a stored preference wins over the config map, which wins over the raw id. Another should cover sharing: two ad ids mapped to one auto-refresh slot get the same Dispatcher instance, with setRequestedId reflecting the caller's id. A third should cover a non-auto-refresh mapping, which gets its own dispatcher. Finally, a load call for an unknown id should invoke reportFailed with that same id.